The search test opens SearchActivity cold, so it never checks that a user can reach search from where the app actually starts. It also doesn't check the Moment page's top row, where the party/moment/family tabs and the Publish button share one line, and any of them could be pushed off screen. The test should follow the real path from launch to search and confirm that row fits fully, with a screenshot.

Right now the test logs in two users and builds SearchActivity directly through Robolectric. It then drives edtSearch with whitespace and an IME search action. Nothing checks that a user can get to search from the main screen. The square fragment's header has several tabs plus a Publish button in one row, and a layout regression there could clip one of them without any test noticing.

I want the test to start from LauncherActivity and then build MainActivity from nextStarted(), so it runs the same handoff as a real launch. From there it taps main.binding.tabMoment and takes the SquareMainFragment at fragments[1], which is probably the party tab's host fragment; I should confirm that index. Inside it, it taps tabMoment, and wholly() must hold for tabParty, tabMoment, tabFamily and tabBarPublishBtn. I'll save a png named j34-00-moment-page so the row can be reviewed by eye. Then it switches back to tabParty and taps btn_search_text. That view probably lives in the Party child page and not in the fragment's own binding, so I look it up by id on requireView(). The SearchActivity comes from open(), taken from whatever was started.

The imports need nextStarted, open, LauncherActivity, MainActivity and SquareMainFragment. The existing assertions on blank input stay as they are.